Visibility calls across the card view holders pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some places carry comments only to explain this. The code should name these states so the show and hide logic in bind and recycle reads plainly and is harder to get wrong.

In CardContentHolder, bind makes thumb and badge visible with setVisibility(0) when the catalog has ids or values. recycle hides them again with setVisibility(8), so a reused holder starts hidden. The behavior is correct. The problem is that the literals hide which state is meant, and a stray 4 (INVISIBLE) would be easy to miss in review. I'll use View.VISIBLE and View.GONE instead. These are the same integers, so nothing changes at runtime. I only need to make sure View is imported in each file I touch. I'm not wrapping this in a helper like setShown(view, boolean), because the constants already say what is meant and the call sites stay familiar.

The same pattern shows up in ViewUtils, ProviderFactory, TextPairHolder, ProgressHolder, TabListener, ChipCardViewHolder, ChipRowHolder, AppCardViewHolder, LargeItemCardHolder and TextCardViewHolder, so I'm changing them together. Where a comment exists only to decode the number, I drop that part and keep the note about recycle pairing. setBackgroundColor(0) is a color, not a visibility, so it stays as is. Since the values are identical, existing tests should keep passing. A useful extra check binds a holder, recycles it, and asserts that thumb and badge end up GONE.